Several local variables in MainActivity have names that do not match what they hold, which makes the code harder to read and review. The continue-panel loader calls the saved level reference `pathToFile`, though it is a pair passed to `LevelStorage.readLevelInfo`. The reward view is called `badge`. The feedback dialog's hint count is called `stones`. The names should describe the actual contents, with no change in behavior.

This is a readability cleanup with no change in behavior. In the continue-panel logic, `prefs.lastLevel` returns something with `.first` and `.second`, probably a folder-and-level pair. Calling it `pathToFile` suggests a single path string, so I'll name it `lastLevel` to match the preference it comes from. The image view found by `R.id.iv_reward` is only dimmed to 0.3 alpha, and `badge` hides that it is the reward icon, so `rewardIcon` fits better. In `showFeedbackDialog`, the value is `remoteConfig.hintRewardBase * 5` and goes into `dialog_feedback_msg`. It is a count of hints, not stones, so `hints` is the honest name.

I'm renaming locals only. I won't touch the `prefs.lastLevel` accessor, the resource IDs or the string resources, because those reach beyond this file and a rename there would grow the change. Every use sits inside its own block: the null check guarding the `continueDisposable` lambda and the `readLevelInfo` call inside it, the alpha assignment, and the `getString` argument. So the rename stays local, and the compiler will catch any use I miss. A test should check that nothing changes: the continue panel still loads from the saved level, the reward icon is still dimmed, and the feedback message still shows the base reward times five.